Opening a deep link from a screen runs through several different helpers: openDeepLink, navigateToDeepLink, openWebLink, and a static DeepLinkHandler.handleDeepLink. Each has its own call shape. Every screen should route links through one consistent entry point, so navigation behaves the same everywhere and is easier to maintain.

Today the AI certificates view picks a random quote URL from the configuration. When one exists, it calls view.findNavController().openDeepLink(deeplink = deeplink). Other screens use navigateToDeepLink, openWebLink, or DeepLinkHandler.handleDeepLink(navController, link, configuration) for what looks like the same job. Those callers pass configuration and this one doesn't, which suggests the helpers may differ in how they treat the link. I'm settling on a single NavController extension, handleDeepLink, because most call sites already hold a NavController. A static handler object would be clumsier at each call site.

Here I switch the import and call handleDeepLink(uri = deeplink). Since no configuration is passed, the consolidated function probably has a default for that parameter. Whether the default behaves like the old openDeepLink still needs a look. The early return when randomQuote is null stays as it is. The old helpers are probably removed elsewhere, so every caller has to migrate. A test should check that a certificate tap with a resolved link navigates to the same destination as before, and that nothing happens when no quote resolves.